The 3D wallpaper preview screen no longer matches the wallpaper data it receives. The store list, the data loader and the built-in wallpapers now all describe a wallpaper with one shared bean, but the preview still reads field names from an older version of that bean. As a result it does not compile against the current model. The preview needs to work again with the shared wallpaper description. That covers the built-in wallpaper's layer files, downloads from the store, the preview image, and the stored wallpaper type. The stored preferences must keep the same meaning they have today.

Right now the preview activity takes the "WallpaperBean" extra and reads `type`, `photos`, `fileName` and `imageUrl` from it. It uses `type` to fill "WALLPAPER_TYPE" and, after a successful set, "WALLPAPER_SET_TYPE". When the type is 1001 it copies `photos` into the "picPreURL" list. It names the downloaded file after `fileName`. It uses `imageUrl` to choose between the drawable lookup and Glide. The shared `model.WallpaperBean` has none of those fields. It has `id`, `name`, `url`, `previewUrl`, `prime`, `tabs` and `files`. The adapter, the data task and the recommend helper already fill and read those names, so the preview is the piece that is out of step.

I'll map each old field straight onto its counterpart: `type` becomes `id`, `photos` becomes `files`, `fileName` becomes `name`, and `imageUrl` becomes `previewUrl`. The bean also offers `getType()`, which just returns `id`. I could route through it, but the adapter compares `id` against 1001 directly and the helper sets `id` to 1001 directly, and using the field keeps every caller reading the same thing. The int written under both preference keys is the same wallpaper id either way, so existing saved values keep their meaning. I'm deliberately not touching `isValid()`. It returns `prime`, which has nothing to do with validity, and the preview has no need for it.

There are some edge cases to watch. The built-in entries from the recommend helper now set `previewUrl` to an asset URL, so for them the empty-URL branch no longer fires and Glide loads the asset instead. That looks intended, but the drawable branch is still worth checking. The built-in `files` list begins with the bare "data" folder entry, which now ends up in "picPreURL"; whatever reads that list probably already copes with it, but I should confirm. Also, `name` becomes the download's file name, and it may lack an extension, so the download path needs a look.

The preview's import of the bean probably has to move to `model.WallpaperBean` as well, and every sender of the extra has to pass that same class, or the cast fails. A test should pass a 1001 bean with files and check that "WALLPAPER_TYPE" is 1001 and that "picPreURL" equals those files. It should also pass a remote bean and check the Glide URL and the download file name.